The profile form's location handler is hard to maintain because its local variables and parameters carry meaningless or misleading names: the profile is called `moist`, a list is `getter`, a chosen item is `loCtMara21`, an emptiness flag is `isTez`, and `talukaIndex` also holds the village and sport positions. Reviewers have to trace every line to see which field is being written. The names should say what each value is (form, profile, selected item, index, stored preference) so the handler reads plainly and is safer to change, with no change to what the form does.

The handler does three jobs. `onClick` validates the district, taluka and village selections and writes the chosen ids, the gender and the sport into the profile held in `model.showSectionFour`. `onChanged` either advances the step or binds an incoming profile and fills its empty fields from stored preferences. `onItemSelected` posts a delayed `SpinnerSelectionRunnable`. The logic is fine for this pass. The problem is that almost none of the local names describe their contents, and several are actively wrong. `newDistrict` ends up holding taluka, village and sport ids. `talukaIndex` holds village and sport positions. `mobile` holds email, address, birth date, caste, pincode and the three location ids.

I am only renaming. I will use `form` for the fragment and `profile` for the `PlayerProfile5`. `items`, `item`, `choice`, `selectedId` and `index` cover the repeated lookup, and `talukaCheck`, `villageCheck` and `sportCheck` name the `SelectionIndex` values after the selection each one guards, matching the existing `districtCheck`. In `onChanged` I will use `binding`, `registrationModel`, `isEmpty`, `genderMatches`, `sectionFlag`, `nameBuilder`, `part`, `fullName` and `storedValue`. I considered splitting the repeated blocks into a helper, and the shape of the code invites it. But that mixes a structural change into what should be a reviewable, behaviour-neutral rename, so it can wait. Keeping each variable reused across blocks, as it is now, keeps the control flow identical.

Scoping needs care. In `onChanged` the switch declares `fragment` in case 2 and my `form` in the default case. Both live in the same switch block, so the names must not collide, and they don't. The constructor parameter becomes `kind`, which shadows the field, so the assignment must stay `this.kind = kind`. In `onItemSelected` the parameters become `position` and `spinnerId`. The runnable must still receive `spinnerId` before `position`, exactly as it now receives `codeCheck` before `stringIndex`, and the comment explaining that reversal has to use the new names. The `minion` parameter of `onChanged` becomes `value`, and the cast to `PlayerProfile5` stays.

The comments in `onClick` and `onChanged` describe behaviour rather than variable names, so they stay as they are. The exception is the `onItemSelected` comment, which names the parameters and must be updated. The raw binding id 229 and the dirty mask stay untouched. Renaming the local `b_0` to `binding` does not affect the `binding.profile` field access or the synchronized block, because `binding` is a local of type `UserFormBinding` and the field is reached through it.

Other code needs the same treatment. `CertificateClickHandler` has the same style of names: `nn` for the profile, `not` for the "1"/"0" flag string, and `c` for the activity. I will rename those in the same spirit, to `profile`, `choice` and `activityMain`, so the sibling handlers read consistently. Nothing outside these method bodies references local names, so callers are unaffected.

Tests should pin down that nothing observable moved. After `onClick` with valid selections, the profile's district, taluka, village and sport ids must equal the ids of the items at the selected positions, the gender must follow `showSectionOne`, and `messages` must still be posted last. For `onChanged`, a profile with empty fields must be filled from the matching preference keys, the stored gender must still set the right section flag, and a null profile must leave the form unchanged. For `onItemSelected`, the posted runnable must get its two arguments in the same order as before.